The course certificate screen is out of step with the rest of the app. Its page helper field, the accessor for that field and the helper it builds in onCreate use a generic activity holder instead of a helper meant for sharing certificates. It still loads the diploma detail through the old request entry point that other screens no longer use. Tapping the second course label goes through its own click handler while the first label has another, so the two labels may act differently. The screen should build against the current base activity and handle both labels the same way.

Right now CertificateActivity declares pageHelper as an ActivityHolder and creates it with new ActivityHolder(this) right after the WeChatShareHelper for the bottom sheet. The static getPageHelper accessor returns the same type. When a diploma detail is needed, the screen calls sendRequest(ApiManager.getInstance().getDiplomaDetail(getAuthorization(), systemCourseId), false). Otherwise it calls pageHelper.reset(false). When the label row is filled, index 1 gets SecondLabelClickListener(this, tag), and anything from index 2 on is hidden. ClassmateListActivity is moving from sendRequest to request with the same arguments, so the base activity's entry point is probably becoming request. That means this screen has to move too, or it stops compiling.

I am retyping pageHelper, its accessor and its construction as CertificateShareHelper, keeping the constructor shape that takes the activity. Whatever still reaches the helper through getPageHelper, such as the click and image-loader listeners, should keep working, but I still need to check that each of them calls only methods the new type has. The reset(false) call in the else branch also uses the helper, though through the field rather than getPageHelper. For the second label I will reuse FirstLabelClickListener with the tag. Each listener already receives its tag, so a separate class for the second slot adds nothing, and sharing one makes both labels behave alike. Before I remove the SecondLabelClickListener import, I should check whether it did anything the first listener does not.

The comment about the missing system_course_id extra still applies: it defaults to 0 and is still sent. A test should open the screen with and without a course id. It should confirm the detail request goes out through request with the loading flag false, and that reset(false) runs on the other path. It should also check that tapping either visible label triggers the same action with that label's tag, and that no third label is shown.